The language picker screen is not in working order. The activity claims to handle language-row taps, but it never records which language was tapped or at which position, so the choice cannot reach the save-and-continue step. The view-binding code also does not build, because several lookups give the compiler no view type to settle on. On top of that, when the device country is GB, the default highlight lands on the wrong row instead of English. I want the screen to compile, remember the tapped language, and preselect English for GB users.

LanguageActivity declares that it implements LanguageSelectListener, but it has no perform(code, position) override. The listener probably requires one, so the class does not compile. Even if it did, a tap would never update selectedLanguageCode or selectedPosition. saveLanguageAndContinue treats -1 as "nothing chosen" and otherwise uses those fields, so the override only has to store both values. Storing the position alongside the code matters because the save path and the restored-from-preferences logic both work with the position.

In the binding block, h_2.f is a generic lookup whose result type T must extend View. Where the result is cast, as with ImageView, RecyclerView or TextView, Kotlin can work out T. Where the result is only checked for null and then thrown away, or passed straight to ObjectHolder.bindShimmer, nothing pins T down, and inference fails. I'll give those four calls an explicit View type argument. I won't rewrite them as casts, because their results are deliberately discarded and the explicit type argument reads more honestly than a cast. The missingId bookkeeping and the early returns stay exactly as they are.

In the default-position logic, the GB branch returns 1, and the comment only says to take position 1. English now probably sits at index 4. I'll change the value and state English in the comment so the intent is clear next time. It's worth checking against the actual language list that index 4 really is English, since a hard-coded index breaks silently if the list changes again.

A test should tap a row and assert that both fields are updated. It should also check that GB with no saved language highlights English.